Every API call currently builds a brand-new Retrofit client, with a fresh converter and main-thread callback setup. We want calls to share one client for as long as the api.baseUrl setting stays the same. If the setting changes, later calls must use the new base URL.

Right now y.h() reads api.baseUrl from System.getProperty, falling back to http://localhost:8080/. On every call it creates a new Handler on the main looper and builds a whole new Retrofit with a Gson converter. That repeats the same setup for each request. I want one static instance that is built lazily and then reused. Callbacks must still run on the main looper, because they touch views and show toasts.

I can't cache the client forever, since the base URL comes from a setting that might change at runtime. So on each call I still read the property and compare it with the cached client's baseUrl().toString(). I rebuild only when there is no client yet or the two differ. That comparison uses Retrofit's normalized string form, so the configured value should probably keep its trailing slash. A test should check two things. Repeated calls with the same setting return the same instance. Changing api.baseUrl gives a client with the new URL.